Loading an avatar into a Picasso Target always goes through Picasso's memory cache. When a user's avatar changes while keeping the same URI, the old picture keeps showing. Callers need a way to ask for a fresh fetch into a Target instead of the cached copy.

Today the Target variant, loadImage(uri, placeholderRes, target), loads through Picasso with the placeholder doubling as the error image. Nothing lets it skip the memory cache. Any bitmap already cached for that URI is returned, so a changed image behind an unchanged URI stays stale. I'll add an overload that takes a cache flag. When the flag is true, or the URI is null, it simply delegates to the existing method, so null handling and the normal path stay whatever they are now. When the flag is false, it builds the same request but adds memoryPolicy with NO_CACHE and NO_STORE. That way it neither reads the stale entry nor replaces it. I'm keeping this as a new overload instead of changing the existing signature, so current callers keep working as they do.

This only bypasses Picasso's memory cache. The disk or HTTP cache may still return old data, and NetworkPolicy would be the separate lever for that. Callers that want fresh images probably still need to be switched over. A test should check that cache=false attaches both memory policies and that cache=true or a null URI takes the original path.